GooglePurchase keeps startPurchase and fetchNativeUser private, so code outside the class, including the Java parts of the app, cannot call them directly. They should be callable from outside with the same behaviour, matching how the Amazon purchase path is being opened up.

Today startPurchase first calls billingRepository.queryPurchases() and folds the result. fetchNativeUser suspends on accountManager.observeState().first(), uses only that first emission, and returns a Result<NativeUser>. Both are private, so only GooglePurchase itself can use them. The callers that need them probably include Java classes built on ContinuationImpl, which are being moved off new Result<>(...) and onto a shared wrapper. I am dropping the private modifier rather than using internal, because internal members get mangled JVM names that are awkward to call from Java. I also prefer this to writing forwarding wrappers, which would just duplicate the signatures.

The same has to happen in AmazonPurchase, where purchase(sku) and amazonIap are becoming visible. The bodies stay untouched. A test should call both functions from outside the class and confirm that fetchNativeUser still resolves from the first emitted state only.